The pick title row in the activity list no longer builds against the current shared code. The page tracker type it takes has been renamed, the old layout-inflation helper from the common library is gone, and the activity entity and share-dialog builder now expose their data through accessor methods with new names. Every caller that creates this row, and every subclass, is broken until it follows along. I want the title holder updated to the current APIs so the list compiles again. Its behaviour must stay the same: titles, icons, backgrounds, music labels and the share action.

PickTitleViewHolder takes a nullable PageTracker and hands it to BaseViewHolder. In bind() it reads the title, subtitle, media type, posted flag and the group/limited flag from activityWithPicks as Kotlin properties. It also checks activityInfo.isMusic as a property. The share click fills a ShareBottomDialog.ShareParamsBuilder with activityId and the first two pick ids, with -1 standing in for any missing one. It calls asType1() and sets the share source from pageTracker?.currentPageName. create() inflates list_item_pick_title through lib.common's ViewUtils and passes isPickMode = true.

Several of those names no longer resolve. The tracker type is now app.pick.model.Tracker. The inflate helper I should use is app.util2.WindowUtils.inflateLayout, which PickBottomViewHolder already imports. On the entity side, the accessors are probably declared as plain functions now rather than properties, so Kotlin no longer offers property syntax for them. That means getActivityId(), getTitleName(), getSubTitle(), getMediaType(), getHasPosted(), isContainGroupOrLimited() and isMusic(). The builder's asType1() becomes asActivityType().

I could add a typealias or thin wrappers so the old names keep resolving. That would leave two names for the same thing and hide the rename from the next reader. The sibling holders are moving straight to the new names, PickBottomViewHolder and PickShareViewHolder among them, so I'll do the same here for consistency. currentPageName stays property access, because Tracker exposes it that way. The bottom holder even moves from getCurrentPageName() to currentPageName, which confirms it.

The null handling has to survive the change. isContainGroupOrLimited() and isMusic() are reached through safe calls and compared with == true, so a missing activityWithPicks or activityInfo still counts as false. That gives a transparent background and no music labels, as before. The isMusic() check is followed by activityInfo.contentName, which relies on the smart cast from the safe-call comparison; a function call in the condition should not change that. In getMediaIcon(), the when over getMediaType() is a statement. I'm adding an empty else branch only to make the fall-through explicit. Any unlisted type still falls out to the trailing null return, and bind() turns that into 0, which clears the image. Outside pick mode, a posted activity still returns ic_empty_pick before the media type is looked at.

Beyond the sibling holders, any adapter or subclass that builds this row with a PageTracker needs the new type. That includes anything that calls the three-argument constructor with isPickMode left false. Those probably need updating elsewhere, and I still need to look for other users of ViewUtils.inflateLayout and asType1 across the project.

A test should check the following. Bind an activity with a title and subtitle and confirm both texts appear. Black background when the group/limited flag is true, transparent when it is false or the data is null. Music labels and the song-colour divider only when isMusic() is true and contentName is non-empty. Each listed media type maps to the right pick-mode or non-pick icon. In non-pick mode a posted activity shows ic_empty_pick, and an unknown media type leaves no image. For sharing, a one-pick list sends (id, -1), and the share source equals the tracker's currentPageName. create() should yield a holder in pick mode.